Several UI test classes each carry their own copy of the same helpers: reading a data section from disk, moving a list selection to a row, and tapping letters. The tests also read data files in slightly different ways. The suites should share one set of helpers and one way of reading data, so tests stay consistent and short.

BoiTenTest reads a name-number section by joining Files.readAllLines on "src/main/data/TuviP2/<n-1>.txt". It reaches the name menu item by pressing DOWN exactly seven times. DreamTest and OmenTest read their data with readAllBytes and strip "\n". They also each define their own moveTo and letter. I'm moving these into Phone as moveTo, letter and data, plus the see assertion from XemQueTest. BoiTenTest then calls Phone.data("TuviP2/" + (n - 1) + ".txt") and Phone.moveTo(app.tuviForm.mainMenu, 7), and loses its java.nio imports. The existing split on "|" and on the first "#" stays as it is.

There are two small behaviour differences to watch. readAllLines also drops "\r", but the shared reader removes only "\n", so I should check that no TuviP2 file has CRLF endings. Otherwise captions would pick up a stray carriage return. Also, moveTo loops until selectedIndex equals the row instead of pressing a fixed count. That is more robust if the menu doesn't start at 0, but it would spin forever if row 7 were unreachable. The test should still land on app.boitenForm and match the readings taken from the data file.